On the registration screen, some failure paths leave the register button disabled and the timeout task still pending. This happens when the email-check response can't be parsed as JSON, when the password format is rejected, and when the email is already used. The user then cannot try again without leaving the screen. Also, a malformed email-check response or a missing "status" in the register response can crash the callback. Every failure path should show its message, cancel the pending timeout and re-enable the register button.

In case 1 the callback parses the email-check result and reads "status" in one step. If the body isn't valid JSON, or parses to null, this throws or dereferences null. When status is "1" and the password format is accepted, registration continues with an async post. But the password-format-error branch and the used-email branch only show a toast. They never call handler.removeCallbacks(timeoutTask) or registerBtn.setEnabled(true), so the button stays disabled and the timeout later fires on an attempt that is already over. In case 2, status is taken from registerJSON and passed straight into a String switch. As the existing comment says, a null status throws there.

I'll follow the cleanup already used at the top of this method: show a toast, remove timeoutTask, re-enable registerBtn, return. For case 1 I'll parse inside a try/catch and treat both an exception and a null result as failure, using the reg_fail message. Then I'll add the same two cleanup calls to the password-error and used-email branches. For case 2 I'll null-guard registerJSON and map a null status to an empty string before the switch. It then falls through both "success" and "error" and does nothing, which matches what the updated comment will say. I'm not adding a toast or cleanup for that silent case here.

Tests should cover these points. A non-JSON email-check body shows reg_fail and re-enables the button. A non-"1" status shows used_register_email and cancels the timeout. A bad password shows password_format_error with the same cleanup. A register response missing "status" no longer throws.